The logbook's vehicle library is built from a model class called "contact entry" whose sync data sits in a field named `purpose`. Neither name fits what the object is. Each entry is a vehicle from the library paired with its sync record, or with nothing if the vehicle has not been added yet. Readers of the adapters, the background tag update and the reference table query keep misreading `purpose` as a trip purpose. I want the model and that field renamed after what they actually hold, everywhere they are used, with the library and report lists behaving exactly as they do now.

The query in ReferenceTable reads one joined row per vehicle. It builds a SyncRecord from the sync columns and a VehicleInfo from the summary, details and logbook columns, then wraps both in a ContactEntry. The SyncRecord ends up in a field called `purpose`. Every consumer then reads that field. LogbookLibraryListAdapter uses it to decide the "not yet added" versus "added" section, to sort entries, and to show sync and confirmation state. TagUpdateTask and findContacts write the unconfirmed count into it. Nothing about it is a contact or a purpose, so anyone reading `item.purpose.lastSyncTimeInMs` has to work out that it means the vehicle's sync record.

The fix is a straight rename. The type becomes LibraryEntry, since it is an entry in the vehicle library, and the field becomes `syncRecord`, matching the type it holds. I considered keeping the old class and adding an accessor with a better name. That would leave two names for the same thing and would not stop new code reaching for `purpose`. I also thought about splitting the entry into separate vehicle and sync objects. That would change how the adapters section and filter, which is more than this problem needs.

In this adapter the semantics must stay the same. A null `syncRecord` means the vehicle has not been added. The section builder emits "not yet added" for the first entry when it has no record, "added" otherwise, and "added" again only at the null-to-non-null transition. ContactEntryComparator puts entries with a null record before those with one, then orders by vehicle display name. The single-transition header logic depends on exactly that ordering. bindEntity hides the sync and confirmed views when the record is null. Otherwise it treats the sync as good only if `lastSyncTimeInMs` is non-null and non-zero and `synced` is true. It then marks the sync as too old past 43200000 ms, and uses the plural resource when `unconfirmed` is non-zero. All of that stays; only the field access changes.

Other places have to move together. ReportVehicleListAdapter's comparator, section builder, filter and bindEntity all use the entry type. TagUpdateTask loops over `findLatestContacts()` and writes `unconfirmed` only when the record is non-null. ReferenceTable's EntityQuery, `mapRow`, `findContacts` and `findByObjectUid` all need the new type and field. The model class itself has to be renamed along with its constructor. I should search the project for any remaining references to the old type and field, such as the vehicle table's lookup and whatever code hands lists to these adapters, because the compiler will catch types but not reflective or string-based uses.

Some names and comments still say "purpose" or "contact". These include the comparator class name, the `findContacts` and `findLatestContacts` methods, and comments like "Entries without a purpose sort before those with one". Renaming methods widens the change into callers I have not checked, so I keep the public method names here. The stale wording in the comments should still be fixed, either now or in a close follow-up, so it does not keep spreading the confusion this rename is meant to remove.

Since behaviour should not change, tests should pin down what the rename could silently break. The comparator should order null-record entries first and then sort by display name. Headers should appear only at the start and at the first transition to an added entry. The sync state should count as good only for a non-zero timestamp with `synced` true, and as stale beyond the twelve-hour threshold. The unconfirmed count that TagUpdateTask and `findContacts` write should be the value the library list later reads.